When the system tears down and recreates the market survey screen while a list's detail statistics page is open, that page comes back missing part of the list's data. Title and counts return, but status, the list of people and the list of stores do not. If the user then stops or copies the list, the request goes out without the list's own stores and status, and the record on the server ends up wrong. After a recreate, stopping a list should keep its stores and status exactly as they were. A regression test should cover this.

Today MkComRecordMoresListFragment reads its MarketData from the dialog event first. When savedInstanceState is present, it replaces that with a fresh MarketData built only from the fields written in onSaveInstanceState: title, the store counts, GmtModified and the button flags. The existing comment says it plainly: status, point list and store list are not restored. After a recreate the fragment therefore holds a MarketData with a default status and null point and store lists. A stop sent from that state probably carries an empty or missing storeList and the wrong status.

The fix belongs in the save and restore pair. I could try to re-fetch the list from the server after restore. But the fragment already uses the Bundle as its source of truth and rebuilds MarketData from it, so the simplest consistent approach is to save and read Status, PointList, StoreList, PointListName and StoreListName too. The lists go in as string array lists, which needs an ArrayList import. I copy into a new ArrayList because the getters may return some other List type, and I keep null as null so an absent list stays absent. The status goes in with putInt. The stale comment has to change to say these fields now come back, so a stop or copy after a restore sends the list's own people and stores.

In the test I need to be able to recreate the activity, so MarketSurveyTest keeps the ActivityController from Robolectric.buildActivity in a field, screen, and open() assigns it. The new test opens section 2 and waits for the three record lists. It taps the second one (方便面竞品调查, seen by 人民路店), waits for the shop text, and taps record_more_tv to reach the mores fragment. Then it calls screen.recreate() and reassigns activity. After that it waits for stop_btn_tv to show, confirms the dialog, and waits for the button to hide.

The test should pin down the server-side result, read under the store's lock: isStop is 1, status is 1, and storeList is exactly ["S001"]. That last assertion is the one aimed at the lost stores, because without restored lists the stored storeList would not match.